The view-binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The bindings, including the system-notification activity's binding, should reference view ids the normal Android way so they build and resolve against the project's generated resources.

Right now the binding's `bind` method assigns `id` from `R.ViewIds.listView`, `R.ViewIds.navigationBar` and `R.ViewIds.refreshLayout` before each `ViewBindings.findChildViewById` call. It is unclear where `ViewIds` is meant to come from. View ids declared in layouts live under `R.id`, so these lookups should point there. The labeled `missingId` block and the break-on-null pattern are fine. Only the source of the ids is wrong.

I'll switch each reference to `R.id.<name>` and keep the lookup order and variable names as they are. That way the first missing view reported stays the same. The same substitution is needed in the sibling bindings, such as the draft, question-class, customer and goods-spec ones. `ActivityDealNotificationBinding` also imports `R.ViewIds` directly, so that import has to go there. A build check should confirm that every binding compiles and that inflating each layout returns non-null fields.